The hard-zap channel panel no longer lines up with the code around it. The focus callback for channel rows calls `selectItem` as an instance method on the panel, but the panel only has a private `setSelectedItem`. The panel also uses older forms of the navigator's error reporting and the player controller's play call. Bring the panel in line with those APIs so that focusing a row still updates the selection and plays the channel, and a failed channel load is still reported with a clear label. Zapping behaviour should otherwise stay as it is.

Today the panel inflates its layout and looks up the recycler. It subscribes to `getChannelFeed` and binds the channels when the load succeeds. On error it calls `navigator.onError(it)`. When the selection changes to a new id it calls `playerController.onPlayChannel(it.id)`. Row focus comes back through `ChannelFocusReference`, which now calls `selectItem(channel)` directly on the receiver panel. The panel's matching method is private and named `setSelectedItem`, so that call cannot resolve. The fix is to expose it as a public `selectItem` and keep the body: store the item and call `postSelectionChange`. I won't add a second wrapper; one entry point is simpler.

The navigator probably now takes a label along with the throwable through `sendError`, so I'll pass "Channels request" to make the failure recognisable. `onPlayChannel` probably takes a second boolean now. I'll pass false, which probably keeps the current plain zap; I still need to check what the flag means. The `selectedId` guard stays, so focusing the same channel twice still doesn't restart playback. The `SelectableAdapter` call moves from named to positional arguments, probably because its constructor isn't Kotlin and named arguments don't apply there. Because of that, the order must match its parameters exactly: inflater, items, layout, binding id, item height, listener.

I'll make the recycler lookup non-null with `!!`. A missing id then fails right at the lookup, not later at the `setHasFixedSize` call. The restore of the highlight through `adapter.selectById(selectedId)` on each rebuild stays as it is. A test should check that invoking `ChannelFocusReference` with a new channel triggers exactly one `onPlayChannel(id, false)`, and that repeating the same channel triggers none. It should also check that a failed feed reaches `sendError` with the "Channels request" label.